The job 40 test checks rating through the order status view model. It calls loadSurvey and submitSurvey directly, then confirms the survey server refuses the form a second time. It never proves that a member actually sees a rating prompt or can use it. We want the test to follow what a member does. A delivery order is placed and time passes until it counts as delivered. The member opens that order from the tracking tab. The status screen offers the rating dialog, and the member gives five stars and a comment and submits. The survey server should then have the answers once, with the form no longer offered.

Today RatingJobTest builds an OrderStatusViewModel from the component with a SavedStateHandle holding order_id. It waits for the order to load, calls loadSurvey and submitSurvey(5, "Hot and on time"), and asserts ratingData is 5. It ends by polling surveyApi().getSurveyForm until the server answers 409. That exercises the view model and the backend, but not the decision to show the survey. It doesn't check that the dialog is shown for a delivered order, that its views are wired, or that the submit button reaches the server. Those are the parts a member actually depends on.

I want to drive the real screens. The sibling tracking test is moving the same way. It uses a MovingClock passed into SignedInMember, places a delivery order, and reaches the status screen through followFirstOrder from the tracking tab. So I reuse those pieces instead of starting OrderStatusActivity by hand with Robolectric. I place the order with delivery = true and move the clock forward 31 minutes, probably enough for the status to read as delivered. Then I follow the first order and take the status fragment by its "javaClass" tag. The RatingDialogFragment lives in that fragment's childFragmentManager. I settle until its dialog is showing, because it appears asynchronously once the status and survey load. Settling on a condition avoids a fixed wait.

Inside the dialog I set the RatingBar (R.id.ratingBar) to 5. I find the comment field as the single shown EditText using the shared View.shown() helper. It returns only TextViews under visible parents, and EditText is a TextView, so a hidden field won't match. single() also fails loudly if the layout grows a second visible input. Then I tap R.id.submitSurveyButton through screens.tap, as a user would. Whether RatingDialogFragment really sits under the status fragment's child manager still needs a look in the fragment code.

What the test should pin down is the outcome on the server. After submission, getSurveyForm for that order returns 409, so the form is not offered again. I drop the ratingData assertion since it is internal state. The member field becomes app, and tearDown stops app.backend. The unused SavedStateHandle, viewModel and assertEquals imports go away.